When the picture history request returns a response without a dataList field, or anything else goes wrong while parsing it, the screen stays stuck in its initial state. It should show the no-data label instead, so users know there is nothing to display.

Inside the background request in MissioninfoActivityPicHistory, a non-null response is parsed and obj.getString("dataList") is read. If the key is missing, getString throws. The catch block prints the stack trace and returns without posting anything to mHandler_, so the UI never leaves its initial state. The else branch for a null response probably already sends a "null" marker, and the handler probably turns that into the no-data label. I should confirm that in the handler.

The fix is to make the failure path behave the same way. In the catch, I put "null" into the existing bundle b, wrap it in a new Message, send it through mHandler_, and then return. Reusing the marker means the handler needs no change. The comment above getString also has to be updated, because it currently says nothing is sent. A test should feed a response that has no dataList key, and also malformed JSON, and check that the no-data label appears.